Dialogs across the app extend different BaseDialog classes from several packages, and each uses its own hook names for tag, layout and size. PermissionDialog should move onto the one shared dialog base so all dialogs configure tag, size and layout the same way.

PermissionDialog currently imports BaseDialog from the ig package and overrides getDialogHeight, getDialogWidth and getTag, returning -1 for both sizes and "PermissionDialog" as the tag. The single base now taking over in the base package names these hooks getHeight, getWidth and getDialogTag. It applies width and height straight to the window attributes in applyWindowLayout. Kotlin needs the override names to match exactly, so I rename the three overrides and swap the import. The layout override stays put, and so do the return values. I keep them because -1 is MATCH_PARENT, so the window should still fill the screen in both directions.

I still need to check a few things. The layout override should match getLayoutId in the new base. Anything in this class that reads the binding or calls setup hooks may need to move to getBinding, configureWindow or initView, the way the other dialogs did. Callers that used getTag probably need a look too. A test should show the dialog and check that its window is match-parent in both directions, uses dialog_permission, and logs under "PermissionDialog".